The step-driven Robolectric harness that runs the video-maker app cannot yet get through a full recording flow. Nothing stands in for Unity finishing a capture and reporting the video's path. Permission prompts dead-end as "not a screen of the app". Picked songs play with no length. Public folders do not sit under external storage as they do on a device. A Unity message whose last argument has spaces, such as "SetTextData Happy Birthday", is cut at the first word. Non-screen intents are also printed without their extras, which hides what was asked for. The harness should behave like a real device for all of these.

Right now the harness reads the "steps" property and runs each step against the top screen. The `open` method starts activities for intents that name a component, and prints anything else as "not a screen of the app" with just the intent. Unity messages are dispatched by reflection. Each String parameter takes the next word, or "" once the words run out, and a String[] parameter takes all the remaining words. Media comes from the DeviceMediaStore content provider, and "image:" and "song:" steps drop files onto the device.

Several device behaviours are missing, and together they stop a flow from reaching the end of a recording. When the app asks for permissions, Robolectric fires an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent has no component, so the request is never answered. ShadowEnvironment keeps public directories separate from external storage by default, so paths the app builds from DCIM, Pictures or Music may not line up with what the media store returns. ShadowMediaPlayer has no media info for a data source unless a provider supplies it, so playback of a chosen MP3 probably errors or has no duration. Unity's side of a capture also has no step: it writes a video into DCIM and then calls `AndroidPlugin.videoComplete` with the path.

For permissions, I intercept that action at the top of `open`, before the component check. I take the top activity's last requested permission through `shadowOf(top).getLastRequestedPermission()` and grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` with an all-zero int array, which is PERMISSION_GRANTED for each one, and print an "allowed:" line. Trying to route this as a screen would be wrong, because no activity exists for it.

For public folders, I point `setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. For media, I register a MediaInfo provider that gets the path out of DataSource. I read its private "dataSource" field by reflection, since I don't know of a public getter. I strip a leading "file://", measure the length with mp3agic's `Mp3File`, and pass 0 as the preparation delay. Anything that fails to parse returns null, so for non-MP3 sources the shadow's setDataSource throws instead of finding media info. I still need to confirm that mp3agic is on the test classpath. I also need to check whether the field name "dataSource" holds for the Robolectric version in use.

The new "video:NAME" step writes 1024 zero bytes to NAME.mp4 in `AndroidPlugin.getDirectoryDCIM(top)`, prints "made", and calls `videoComplete`. For argument passing, the last String parameter now joins every remaining word with spaces. `Math.min(next, args.length)` guards against `copyOfRange` throwing when no words are left, so that case gives "". The String[] branch still comes first, so it is unaffected. The only visible change for a single-word last argument is that extra trailing words are no longer dropped. In the fallback print I add the intent's extras when they are not null, so share and picker intents show their payload.

A test should run a flow that asks for permissions and check that the "allowed:" line appears and that the activity goes on past the prompt. It should also play a song placed with "song:" and confirm the player reports the MP3's real length. Then "video:clip" should make clip.mp4 under DCIM and trigger whatever the app does on completion. Finally, a message like "SetTextData Happy Birthday" should deliver the full "Happy Birthday".